The poll list adapter does not build against the Glide version the project uses. Its imports point at transformation classes whose names are unclear and do not resolve, and the image requests call unclear methods where the intended resize and scaling should be. The mute action also calls a dialog helper that does not match what our dialog utilities offer. I want the adapter to compile again while keeping its current look: avatars sized to 100, centre-cropped and then cut to a circle, product images fit-centred. Muting should still ask for confirmation before it goes ahead.

Right now the adapter imports two classes, `i_2` and `k_2`, from Glide's bitmap transformation package. The avatar request chains `.d0(100)` and then `.transform(new i_2(), new k_2())`. Each product image request chains `.m()` after its placeholder. None of these names mean anything against the Glide API. The call pattern makes the intent clear enough, though. A single int argument right after the placeholder and error settings is the size override. A pair of transforms applied to an avatar before it goes into a round image view is centre-crop followed by circle-crop. A no-argument scaling call on a product thumbnail is `fitCenter()`. Sibling adapters in this batch import `CenterCrop` and `CircleCrop` in the same spot, which supports this reading.

I could keep the odd names behind small wrapper classes or aliases. That would only hide the problem, and the next person would run into it again. The better choice is to use the real Glide types and builder methods directly: `override(100)`, `transform(new CenterCrop(), new CircleCrop())` and `fitCenter()`. I'll keep the order centre-crop then circle-crop. Reversing it would cut the circle from an uncropped bitmap and give a different result for non-square photos.

The mute branch calls `DialogUtils.showConfirmDialog` with the activity, a title, a message, a boolean and a click listener. I'll switch it to `DialogUtils.showDialog` with the same arguments. I still need to check that `showDialog` really has that overload, that the boolean has the same meaning there, and that the positive button still triggers the mute. Otherwise a user could mute someone without actually confirming. The other adapters in this batch, and the direct messaging screen, need the same kind of clean-up, and I'll handle them on their own.

This is an Android adapter, so a real test is mostly a build check. The module should compile with no unresolved symbols. Beyond that, I'd like a quick manual or UI check of a poll with two choices and one with a single product. Avatars should come out round and cropped, product images should sit letterboxed rather than cropped, and tapping mute should show the confirmation dialog and only mute after the user confirms.